The selection table code has accumulated awkward boolean idioms. Among them are ternaries that yield true or false literals, comparisons against true, and throwaway temporaries. One setup method also builds an object that nothing uses. In the event classes, toString wraps an already-built string in new String(...). None of this is a bug, but it makes the logic harder to read and triggers static-analysis warnings. The code should be simplified without changing any behaviour.

In isCellEditable the current code returns false for model column 0 and otherwise defers to super, using a ternary with a false branch. That is exactly the short-circuit expression convertColumnIndexToModel(column_) != 0 && super.isCellEditable(...). Because && only evaluates the super call when the column is not 0, the semantics stay the same. In prepareRenderer, two flags are built through "? true : false" and then compared with "== true" in another ternary that falls back to false. That collapses to isFocusRow_ && isFocusColumn_ && hasFocus(). The renderer result can be returned directly instead of going through a local. I'm renaming the flags to say which is the row and which is the column. hasFocus() is now only evaluated when both focus checks pass, which matches the old ternary, so the call order is unaffected. The selected-cell and focus-cell edge cases keep the same outcome.

In the column setup, a ColumnZeroRenderer is constructed into a local that nothing reads. I'll drop it, but I still need to confirm that its constructor has no side effects that matter, such as registering itself with the table. If it does, removing it would change behaviour. The event classes' toString methods get the same treatment: concatenation already produces a String, so the wrapper goes. A test should check that column 0 is never editable while other columns follow the model. It should also check that only the focus cell is rendered with focus, and only while the table has focus. Finally, the toString output should be unchanged.